In the report feed, pulling to refresh or switching to another place does not start again from the first page. It continues from whatever page was last loaded. If the new place has no reports, the old place's reports stay on screen. Refreshing should show page one, or an empty list when there is nothing.

Right now getReports(newData) fetches whatever mCurrentPage holds, and nothing in it resets that value on a refresh. After scrolling through a few pages, a refresh or a new place search probably asks for a later page of the new query. There is a second problem in the result handling. Any empty or null result goes to mAdapter?.loadMoreEnd(), including an empty first page. So a new place with no reports just stops load-more and leaves the previous place's list visible. Before any non-empty page arrives, the adapter is null and nothing happens at all.

My fix is to set mCurrentPage to 1 at the top of getReports when newData is true, before either location path runs. An empty result should count as the end of the feed only when newData is false. When newData is true, it should go to showReports(reports, newData) so the list is replaced with nothing. I still need to check that showReports accepts a null or empty list and handles an adapter that does not exist yet. A test should pin down two things: a refresh after several pages requests page 1, and an empty first page clears the list while an empty next page only ends load-more.